The generated presenter factory for the live-lecture course detail screen, and its siblings across the presentation layer, depend on helper types with unclear names from a package called S7 (b_2, e_2, f_2) instead of the standard Dagger runtime. That makes the factories hard to read, ties them to something nobody can explain, and keeps them out of line with how Dagger factories normally look. I want these factories to use Dagger's own factory, provider and precondition types. Behaviour must stay the same: the same presenter is built, and a null from the module is still rejected.

The course detail factory implements b_2, holds the dispatcher, use case and store sources as three f_2 fields, and takes them in that order in both the private constructor and the static create method. The static provideLiveLectureCourseDetailPresenter calls module.provideLiveLectureCourseDetailPresenter with dispatcher, use case and store, passes the result through e_2.d, and casts it to LiveLectureCourseDetailPresenter. From how they are used, b_2 probably plays the role of a factory interface, f_2 of a provider, and e_2.d of a not-null check on a value returned by a @Provides method. The names say none of this, and that is the problem: a reader has to guess what each helper does.

The code already shows what to map to. The class name, the create/provide pattern and the module argument all follow Dagger's generated-factory layout. So the direct fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, implement Factory, retype the three fields and parameters as Provider, and replace e_2.d with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. I could keep the S7 types and only add comments, but that would leave the factories resting on helpers nobody can name. Rewriting them by hand-instantiating the presenter would also be wrong: it would bypass the module, and the module is what decides how the presenter is put together. The types stay raw, as they are now, so I am not adding generics in this step.

The same substitution has to be made in every sibling factory that uses these helpers, for example the social sign-in, free writing, purchased-library and subscription detail factories. Each keeps its own constructor argument order, which differs between them, so I must not reorder anything, and each cast and module call stays as it is. The comment in this file about argument order and the check before the cast should refer to the new precondition helper, not to e_2. The get() method probably reads each provider and calls the static provide method. It needs a look to confirm it compiles against Provider's get without other edits.

A test should show three things. The static provide method passes dispatcher, use case and store to the module in that order and returns the module's presenter. It throws when the module returns null. And a factory made through create hands back, on get(), the presenter the module builds from the providers' current values.